The edit-group screen still calls the group-settings parser by its old factory name. That name is going away, and the new services screen already uses the new one. The edit screen needs to load, parse and cache the version-2 group settings as before, using the current name.

Right now `loadGroupSettings` asks `getGroupSettings` for `func_v` 2 and passes the `ApiResponse` to `GroupInfo.fromHolder`. It caches the result in `ItemCache` under "group_settings_" plus the group id, fills the views and hides the progress bar. The comment above the request also names `fromHolder` as the parser of that format. The `GroupInfo` factory is being renamed to `fromWrapper`, which `GroupServiceFragment` already calls with the same request parameters. So this call site and its comment have to follow the rename, or the fragment stops compiling and the comment becomes misleading.

I could keep `fromHolder` as an alias and leave this fragment alone. But two names for one parser invites drift, so I would rather update the caller. Nothing else in the callback changes: the cache key, `populateViews` and the progress-bar handling stay as they are. Any other callers of `fromHolder` in the project still need a look. A test should pin down that a version-2 settings response still turns into a `GroupInfo` that lands in the cache under the same key.